The continuation's invokeSuspend in MethodContinuation compares the fetchRemote outcome against the suspend marker, and both branches return the same value. The check does nothing and pulls in an extra import. Please simplify it so the outcome is returned directly and the comment describes this accurately.

In invokeSuspend, MethodContinuation stores the incoming result value and sets the high bit on label. It then calls outer.fetchRemote with itself as the continuation and keeps the result in outcome. If outcome is identical to COROUTINE_SUSPENDED, it returns outcome. Otherwise it also returns outcome. The branch therefore has no effect. The COROUTINE_SUSPENDED import exists only for that comparison, and the comment says the two cases are handled the same way.

I'm removing the conditional and the import and keeping a single return of outcome. I'm rewording the comment to say the marker and any value both pass through unchanged, and that resumeWith does the wrapping. Behaviour is the same for the suspended case, a normal value and null. A test should pin down two things: that invokeSuspend returns exactly the object fetchRemote returns, including the suspend marker by identity, and that label has Int.MIN_VALUE set afterwards.